An OSS upload token whose expiration time has already passed is still treated as usable, so uploads go out with stale credentials instead of fetching fresh ones. The platform sends the expiration as a UTC timestamp ending in "Z". Once that moment has passed, on any device and in any time zone, the token manager should report the saved token as invalid so a new one is requested. There should also be a test that pins this down.

The platform delivers the token as credentials holding accessKeyId, accessKeySecret and an expiration string such as "yyyy-MM-dd'T'HH:mm:ss'Z'". OssTokenManager keeps it through saveOssToken and answers isOssTokenValid. I still need to check how it reads that string. My guess is that it parses it in the device's zone or compares it the wrong way. Either would let a token two minutes past its expiration count as valid, and only in some zones. The fix belongs in the manager's validity check. It should parse the expiration as GMT and compare it with the current time, not lean on the device's zone.

The test should build its input the way the platform does. I format a time 120 seconds in the past with a SimpleDateFormat set to GMT. I wrap it in the JSON shape above and deserialize it with Utils.getGSON into OssTokenData. Then I save it through the singleton and assert isOssTokenValid is false. Two minutes in the past stays expired under any early-expiry margin the manager might apply. Setting the formatter's zone explicitly keeps the test meaningful on any machine. The manager is a singleton, so this saved expired token stays around for other tests in the class. I should check that none of them expect a valid token already in place.